Several fields on the song editing screen have names that say nothing true about what they hold. The song list adapter is called `nativeAds`, the currently selected song is `adListenerRef`, and the last start and end positions written into the time fields are `pendingSeekPos` and `pendingMarkerIndex`. The watcher on the two time fields is `titleWatcher`, and a few other fields and locals are similarly off. This makes the position-sync and song-selection logic hard to follow and easy to break. Names should match what each field holds, with behaviour left exactly as it is.

The editing activity exposes a set of public fields that helper classes reach into directly. Several of them no longer describe their contents. `nativeAds` is assigned a `SongListAdapter` in `LoadDataTask` and set on the recycler view. `adListenerRef` holds the chosen song item: its `path` becomes `songPath`, `MultiTask` rewrites its path and duration, and it is handed to `MyApplication.selectedSong` in `onOptionsItemSelected`. The application field is already called `selectedSong`. So the activity field should carry the same name, and then the hand-off reads as one value passing from one place to the other.

The worst pair is `pendingSeekPos` and `pendingMarkerIndex`. In `ActivityTask` they store the last `startPos` and `endPos` that were formatted into `startTimeView` and `endTimeView`. A field is rewritten only when the position differs from that stored value and the view isn't focused. `ActivityResultTask` and the setup code reset both to -1 so the next poll sees a change. Nothing about them is pending, and neither is an index. Calling them `shownStartPos` and `shownEndPos` makes the comparison self-explanatory. The comment in `ActivityTask` that describes them gets the new names too.

The smaller ones follow the same logic. `titleWatcher` is attached only to the start and end time views, so `timeFieldWatcher` fits. `appsTitleSubtitlePlaceholder` is bound to `R.id.tvSubTitle`, and `appsSubtitle` says that plainly. The local `width` in the dialog setup is assigned to the image's layout height, so `imageHeight` removes a misleading read. The listener built as `PlaybackClickListener(this, 2)` and set on `cancel2` is currently `backClickListener`. I'm renaming it `forwardClickListener`, but I still need to look at what kind 2 does inside `PlaybackClickListener` to be sure that name is right.

I am only renaming things. I could restructure the polling or wrap these fields in accessors. But the helpers already depend on public field access, and mixing a rename with a behavioural change would make any regression harder to attribute. The sentinel value -1, the focus checks, and the 100 ms repost in `ActivityTask` all stay untouched. Only the identifiers they read and write change.

Because the fields are public and used across classes, every reference has to move together. That means `LoadDataTask` for the adapter and the first song, `ThemeClickListener` when a different position is picked, `MultiTask` when the trimmed file replaces the song's path and duration, `ActivityResultTask` for the reset, and `ActivityTask` for the sync. The compiler will catch missed Java references. It won't catch a reflective lookup or a name inside a string or resource, so a text search for the old names is probably worth doing before I'm done.

`MusicTest` currently asserts `assertSame(activity.adListenerRef, app.selectedSong)`. That becomes a check on `activity.selectedSong`. It still pins down the real contract: the object the activity considers selected is the same instance the application receives, with the saved temp path and the duration scaled by 1000. Beyond that, the existing behaviour under test should pass unchanged. That is the point of the change. If something around the time fields behaves differently afterwards, that signals a reference got swapped rather than just renamed. The start and end fields are the likeliest place for such a mix-up, since two similar names flip at once.